The listener and action classes that MainWindow2 attaches to its menus, window and chart have numbered generic names such as ActionHandler3, ItemStateListener3, ItemStateRelay2, ToggleAction2, WindowCloseListener3, ResizeListener3 and ModelPropertyListener2/3. From these names nobody can tell which menu item or event a class handles, or how it differs from the many similarly numbered classes in other dialogs. The code is hard to navigate and easy to break. Each of these classes should carry a name that says what it is attached to and what it does. The window's behaviour must stay exactly as it is.

Today MainWindow2 builds its Profile, View and Winds menus and attaches a listener object to each item. The Close item uses ActionHandler3, the vertical item ItemStateListener3, the labels item ItemStateRelay2, the winds item ItemStateListener2 and the parameters item DialogActionListener2. The Playback menu entry is a ToggleAction2 built from helper. The window close listener is WindowCloseListener3, and the chart resize listener on profiles is ResizeListener3. The "profile" and "time" model listeners on helper are ModelPropertyListener3 and ModelPropertyListener2. Some neighbours already have purposeful names, such as MainWindow2HorizontalItemListener and MainWindowStateListener, so the numbered ones stand out as inconsistent.

I plan a pure rename. Each class gets a name prefixed with its owner where it is owner-specific. So MainWindow2CloseItemListener, MainWindow2VerticalItemListener, MainWindow2LabelsItemListener, MainWindow2WindsItemListener, MainWindow2WindCalculatorListener, MainWindow2CloseListener and MainWindow2ChartResizeListener. The helper-based classes are named after their playback role: ShowPlaybackAction, PlaybackProfileListener and PlaybackTimeListener. I could instead fold these into anonymous inner classes or lambdas. That would change structure and constructor contracts across files, though, and a rename is lower risk and easier to review. The constructors still take the same arguments: this for the window classes, helper for the playback ones.

Renaming ripples outward. Each class file has to be renamed along with its declaration and constructor. Any class that refers to a renamed type must follow, for example PlaybackRefreshListener, whose owner field and constructor parameter are typed as ModelPropertyListener3. I will sweep the same numbered-name cleanup across the other dialogs at the same time, such as ActionController2, PageRangeDialog, StatisticsDialog and AppContext, so that names stay consistent. Before settling each new name I need to check it doesn't clash with an existing class in the package. Any reflection or string-based lookup of these class names also still needs a look.

Behaviour should not change, so the check is mainly that the code compiles and that the wiring still works. Close, the View toggles, the Winds items, Escape, window close, resize and the playback updates on "profile" and "time" changes should all behave as before. A test could build MainWindow2 and assert that each menu item has exactly one listener of the expected type.